The background service that syncs address photos with the server does not reliably run its two server calls, fetching photos and uploading local ones. Both are invoked through an unclear `self()` method instead of actually running the request. Both calls should run and return their response on the service's worker thread, so that downloads and uploads complete. The upload's Base64 flag should also be readable as the same mode the download path decodes with.

`ImagesOnServerService` is an `IntentService`, so its work already runs off the main thread. The code after each call expects a result in hand. The fetch path checks `resp` for null before doing anything with downloads, and the upload path drops visited ids only when `response` is non-null, keeping the batch pending otherwise. Both calls currently end in `self()`, which is unclear and probably does not run the request the way those checks expect. I will call `execute()` on the objects returned by `getAddressPhotos` and `saveAddressPic`. That is a synchronous call, which suits a worker thread. An asynchronous enqueue would let the intent handler return before any result arrived, and the null-response and pending-batch logic would stop making sense. I still need to confirm that `execute()` returns what these variables are typed as, `AddressPhotosResponse`, against how the service interface declares these methods.

While in the upload block I will replace the bare `0` passed to `Base64.encodeToString` with `Base64.DEFAULT`. Behaviour stays the same, and the comment can then just say it matches the download decode. Tests should stub the service to check three things: a non-null fetch response leads into the download handling, a null upload response leaves the batch pending, and a non-null one drops the ids. They should also check that encoded images decode with the download path's flag.